When the device id loads from local storage, encryption initialization behaves the opposite of the other paths. It runs only when the did is reported empty, and it runs with an empty did. Encryption should initialize only once a real did is available, consistent with the other paths.

Right now `onDidLoadLocally` takes a boolean named `didIsEmpty` and enters the init branch only when that flag is true. Inside, it hardcodes `did` to an empty string before passing it on with the user id. A comment even admits this path calls `Encrypt.init` without a did, unlike the others. The registry probably passes true when the did has loaded successfully, so the name reads the flag backwards. As a result, init either runs with "" or is skipped when a real id exists.

I'll rename the parameter to `success` and read `AppLog.getDeviceId()` once up front. Then I'll gate the branch on both `success` and a non-empty did via `TextUtils.isEmpty`. Checking the id itself, not trusting only the flag, guards against a success callback that arrives while the id is still blank. The hardcoded empty string goes away, and the comment should state the new contract. A test should check that init runs with the real did on success, and is skipped on failure or when the did is empty.